After a user switches the team they entered in an upcoming contest and goes back to the contest details screen, the Leaderboard tab keeps showing the old team. It only catches up once the screen is opened again from scratch. The list should reload when the user returns to it, so their own row shows the newly chosen team straight away. Otherwise it looks as if the switch failed, even though the server recorded it. The test for switching a team should check what the user actually sees on screen, not only the server's answer.

The current test for switching a joined team makes a second team through the API and then opens the upcoming leaderboard: England v New Zealand, then My Contests, the joined Mega Contest, and its Leaderboard tab. From there it taps the switch control on the user's own row, picks the second team and joins. After that it calls challengejoineduser directly and checks that the first team in the response has the new teamid. So it proves the server stored the switch but says nothing about the screen the user lands back on. The leaderboard RecyclerView on ChallengeDetailsActivity probably only loads when the activity is created, which would leave the stale team visible after the chooser closes. The app-side fix likely belongs in the details screen's resume handling, and I still need to check how it loads now.

To drive the return in a test, I need the ActivityController for the details screen, not just the Activity. Today the shared next helper in ScreenTest only hands back the started activity. I'll pull the intent-checking part out into a started helper that returns a controller built by Robolectric.buildActivity(...).setup(), and have next call started(...).get(), so every other test keeps working as before. upcomingLeaderboard then can't stay static. It stores the controller in a details field so the switching test can reach it. I'd rather use a field than change the helper's return type, because the helper's other callers only want the board.

In the test, after the chooser finishes, I move the details controller through pause, stop, restart, start and resume. That is the sequence a real return from another activity produces. A bare pause/resume might not reach onStart-based reloading. The reload shows a progress dialog, so I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then I assert on the same board instance. Reusing the old RecyclerView only works if the fragment keeps its view through a stop/restart, which it should, because the activity is not recreated.

What the test should pin down: the board still has 2 rows, so the reload doesn't duplicate or drop entries. Row 0, the user's own row, shows "T" followed by the new team's teamnumber in its teamNumber view. For that I keep the whole data object from createteam, not just teamid, and read teamnumber from it. The existing check that row 1's switch control is GONE stays, so only the user's own row can be switched.

One edge case is the dialog lookup. If the reload ran without showing a dialog, getLatestDialog could return an older one that is already closed, and the wait would pass at once. The row-count and text checks would still catch a stale list, though only if the reload is synchronous or has already finished. So the dialog wait matters, and it relies on the screen really showing a loader when it reloads.